In the LDAP sync routine, the local list that collects users who match no role mapping is named `tempList`, which says nothing about what it holds. Give it a name that states its purpose, so the filtering step is easier to follow. Behaviour must stay the same.

In the sync loop, each LDAP user gets a lookup for a matching role. If `usermappingRole` stays null, the user goes into `tempList`. Otherwise the status is set to "A". After the loop, `ldapUsers.removeAll(tempList)` drops the unmatched users before the deactivation step. The generic name hides that this list holds exactly the users without a role, and a reader has to trace the null check to work that out. Renaming it to `tempUsersWithoutRole` states its meaning where it is declared.

This is a pure rename inside one method. It touches only the declaration, the `add` call in the null branch and the `removeAll` call, so nothing else in the project depends on it. I'm keeping it a rename and not reworking the loop, for example into a `removeIf`, so the change carries no behavioural risk. Existing tests of the sync should pass unchanged. No new test is needed beyond confirming that users with no role are still left out of `ldapUsers`.